The EDS event router still reads the event name and payload through Java-style getter calls (getEventData(), getPayloadInfo()). Every other complex event router reads pgEvent.eventData and pgEvent.payloadInfo as Kotlin properties. This router should read the event the same way, so the routers are consistent and easier to maintain. Routing behaviour must not change.

Right now the router switches on pgEvent.getEventData().name. For "sendMessage" it parses pgEvent.getPayloadInfo() with JSONObject twice, pulling "messageType" and "jsonStr" with empty-string defaults. For "sendEDSRequestForZone" it pulls "zoneId" the same way. The routers being written alongside it, such as ParseCookieRouter, LaunchPackageComplexEventRouter and the Play Store redirection router, all use pgEvent.eventData and pgEvent.payloadInfo. So the EDS router is the one that reads differently. Switching to property syntax compiles to the same getter calls, so this is a readability change, not a behavioural one.

I'm keeping the scope narrow. I could fold the two JSONObject parses into one, or copy the blank-payload guard the new routers use (an empty JSONObject when payloadInfo is blank). The guard would change behaviour, though: a blank payload currently makes JSONObject throw, and the code comment documents that. I'm leaving that as it is on purpose here. A quick check that "sendMessage" and "sendEDSRequestForZone" still forward the same strings to EDSUtility is enough.